The reference-image item model in app.valmedex.refer2 calls its collection and null-check helpers through classes in packages named ci2 and zi2. These names are unclear, so a reader cannot tell what the calls do. The same code also uses one-letter method names such as s3 and p. The class should use the standard Kotlin runtime names for these helpers, so that its intent can be read directly. It should keep the same behaviour for setters, mask history and the debug annotation. Related classes in the project need the same treatment, so the codebase stays consistent.

ReferImageItem imports CollectionsKt from ci2, and Intrinsics and SourceDebugExtension from zi2. Each setter (setLocalPath, setCurrentType, setImageUrl) calls Intrinsics.p on its argument with the label "<set-?>". addMask calls it on type and maskItem. Inside addMask, the previous snapshot is fetched with CollectionsKt.s3(linkedList) and cast to List. A null result is handled by the existing `if (list != null)` check, which the comment says yields a snapshot holding only maskItem. From how they are used, p acts as a not-null parameter check and s3 returns the last element or null. I cannot confirm that from the names alone.

The fix is to point these references at the standard runtime. CollectionsKt comes from kotlin.collections, and Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. p becomes checkNotNullParameter and s3 becomes lastOrNull. Other files in the project already import kotlin.jvm.internal.Intrinsics, so the runtime is probably already on the classpath. I am not wrapping the old helpers or adding local utility methods. The standard names already say exactly what is meant, and an extra layer would keep the unclear names alive. I keep the SourceDebugExtension string unchanged and only change the annotation's import, so any tooling that reads the SMAP data sees the same content.

The main edge case is the empty history list. lastOrNull returns null for an empty list, and the null branch already builds a fresh snapshot with only maskItem. An empty list that addMask just created for a new type therefore still works. The cast to List stays as it is. The setters and addMask should still reject null arguments before touching any field. The PatchProxy early returns run before the checks and are left as they are.

Other classes use the same helper packages, for example the shot-time tag parser, the doodle action handler and the rich-text span. Each needs the matching standard name: listOf and emptyList, split, IntRange, toMutableMap, areEqual, Function1 and Unit. Each mapping must be confirmed from how the call is used, not guessed. Any method signatures that take the old range type also have to change. I still need to check what other files import from ci2, zi2 and the similar packages, so nothing is left half-migrated.

A test should cover these cases. Calling addMask on a new type gives a history whose first snapshot holds only the mask item. A second call gives a snapshot with the previous items plus the new one. Passing null to each setter or to addMask fails before the field changes. A test should also confirm that the class loads with the annotation in place.